Saving an edited image in EditImageActivity can fail or crash when the activity is destroyed while the background save is still running. The saved file should come from a stable snapshot of the bitmap that is independent of the activity's lifecycle. It should not be lost to a recycled bitmap.

BitmapStoringWorkerTask takes a bitmap in its constructor and keeps it in a field, but doInBackground ignores that field. It writes the activity's mainBitmap through BitmapUtils.writeBitmapToFile. Per the comment I'm writing, onDestroy recycles the activity's bitmap. So if the user leaves mid-save, the worker thread is reading a recycled bitmap, and the stored reference would be just as exposed because it points at the same object. I'll have the constructor take a private copy with bitmap.copy using the source config, non-mutable, and have doInBackground write that copy instead of mainBitmap.

copy can return null, for example when memory is short, so doInBackground returns null in that case. onPostExecute probably already handles a null path as a failure, but I need to check. After writing, the task recycles its copy so the extra memory is freed promptly. A test should destroy the activity while the save is running and confirm a valid file still gets written.